The push notification test opens its second client connection to a hard-coded port 38080. If the server's port ever moves, the test silently points at the wrong place. It should connect to the same port the app itself uses. The class comment also refers to "Job 10", which means nothing to readers and should go.

Right now PushJobTest's OtherClient opens a raw Socket to localhost on the literal 38080. The app's own network layer probably uses that same number somewhere else. If the server port changes in one place and not in the other, this test ends up failing with a connection error, or, worse, reaching some unrelated listener. The fix is to read the port from one shared source, and the Channels class in the whp network provider seems the natural owner. So I'll expose it there as SERVER_PORT and have the test import it. A test-local constant would only move the duplication around.

Other places in the app that currently spell out 38080 should switch to Channels.SERVER_PORT too; that still needs a look. While in this file, I'll also drop the "Job 10" prefix from the class Javadoc, since that label is meaningless to readers. The test's behaviour should stay the same: the other client publishes a moment, and a notification appears.